The swipe card adapter and the match dialog push values into their data-binding layouts using bare integer ids such as 32, 29, 39, 17, 38, 35, 37 and 36. These numbers are generated by the build and can shift whenever a binding variable is added or renamed in any layout, which silently sends a value to the wrong variable or to none at all. The bindings should be set by the variables' names, so a rename or regeneration either keeps working or fails at compile time rather than producing broken cards or dialogs at runtime.

Right now SwipeAdapter binds each row by calling setVariable with literal ints: 32 for the swipe user, 29 for reversible, 39 for the view pager, 17 for the listener, 38 for the view type, 35 for the title and 37 for userLogged. MatchedDialog does the same, with 36 for the user and 17 for the presenter. Those ints are positions in the generated BR class. Nothing ties them to a name, so when the set of binding variables changes and the ids are renumbered, these calls quietly hand values to the wrong variable. Because setVariable returns false instead of throwing on an unknown id, the failure would likely surface only as empty or wrong UI.

The fix is to import io.calranex.base.BR and use its named constants: BR.swipeUser, BR.reversible, BR.viewpager, BR.listener, BR.viewType, BR.title, BR.userLogged and BR.user. I'm importing the base module's BR instead of a local one. I expect the variables are declared there, or that it aggregates them, but I should confirm that each of these names exists with that exact casing. "viewpager" is lowercase while "viewType" is camel case, and a mismatch would fail to compile, which is what I want. I'm not adding checks on setVariable's return value. That would be a separate change.

The binding logic itself stays the same. On the swipe card, the listener is still bound only when the user has profile photos. The offline card still gets a null title. MatchedDialog still binds the presenter as the listener and calls executePendingBindings. A quick check afterwards should confirm that the swipe card, the empty, error and offline cards, the loading card and the match dialog all render their data and respond to clicks as before.